The deck repository exposed by ServiceLocator has an unclear type, n0_2, with an unclear factory, a, so anyone reading or using lazyDeckRepository cannot tell what it is or how it is built. Give it a clear, descriptive type and factory name, and keep its behaviour unchanged.

Right now ServiceLocator declares lazyDeckRepository as an n0_2, built lazily through n0_2.a(context), and imports that type from c9. Neither name says anything. The comment explains that the value is built once, on the first read, from the context that initialize stores, and that reading it earlier throws. I want to keep that lazy, context-dependent construction exactly as it is. I am not changing it into an eager value or into a function that takes a context, because callers probably depend on the current property shape and on when it gets built.

The repository class itself gets the name FlashcardsDeckRepository in app.flashcards, and its factory becomes create. Every other file that refers to n0_2 or calls .a has to follow, so I need to search the project for those. A test should check two things: that the first read after initialize returns the same instance on later reads, and that reading before initialize still throws.